The lifecycle-binding helper for Rx streams lives under the name SearchLocalDataSource, which says nothing about what it does and reads like a search data layer. Callers such as FutureFundsFragment's five-minute refresh should use a name that plainly says it binds a stream to a lifecycle.

Right now FutureFundsFragment sets up an Observable.interval that fires every five minutes. It applies RxSchedulers.applySchedulers() and then composes SearchLocalDataSource.bindLifecycle(this), so the refresh stops when the fragment goes away. The behaviour is correct. The problem is the name: a class called SearchLocalDataSource has nothing to do with search or local data, and anyone reading the call site is misled. I am renaming the class in app.core.App.net.rx to RxLifecycle and keeping the bindLifecycle method as it is, so this fragment needs only an import change and a call-site change.

Renaming the class is better than adding an alias next to the old name, because the old name would stay around and keep confusing readers. The other callers have to move at the same time, including NotificationListActivity, RxProgress, TickerFocusHelper and the presenters. A compile of the whole project is the real check that no caller still uses the old name. A test should confirm that the interval subscription is still disposed when the fragment's lifecycle ends.